Picking a photo on the commercial insurance screen fails whenever the picture's file path can't be read through the media store, for example for a plain file uri. Every picture screen should resolve uris to paths the same dependable way, so uploads work consistently.

Right now processPicture in CommercialInsuranceActivity runs the deprecated managedQuery against the uri, asking for MediaStore.Images.Media.DATA. It returns null if the cursor is null, has no first row, or lacks the DATA column, and otherwise decodes the file at that path. A file uri gives no cursor, so it is dropped even though its path is right there. The cursor is also tied to the activity through managedQuery rather than closed here. Nearly the same block is copied into JiaShiActivity, CarRegisterActivity, OtherActivity, ShiMingNomalActivity, LCarMsgActivity and the two mine fragments, with small differences; only LCarMsgActivity falls back to uri.getPath() when the cursor is null.

I'd rather not patch that fallback into each copy. Instead, every screen should call one shared resolver, PhotoUtils.getRealFilePath(context, uri), and keep the rule that a null path means processPicture returns null before any decoding. Fragments pass getActivity(). Once the query is gone, the Cursor imports go too. Tests should cover a file uri, a content uri with a DATA row, and a content uri with no row or no DATA column, which must still return null.